The field in DispatchRunnable that holds its FrameDispatcher is misspelled as "frameDispatche", with the final "r" missing. That makes the loop code harder to read and search. I want the field to carry the correct name, matching the constructor parameter, with no change in dispatch behaviour.

DispatchRunnable keeps its dispatcher in a package-private final field named frameDispatche, while the constructor parameter is frameDispatcher. The run loop reads stopRequested, finished, pendingFrame and sink through that field. It also synchronizes on it while calling sink.onFrame and clearing pendingFrame. The typo does no harm at runtime, but it is easy to mistype and hard to grep for. The rename touches only the field declaration, the assignment in the constructor and every use inside run(). The locking, the loop conditions and the null checks all keep their current shape, and the comments still apply as written.

The field is package-private, so other classes in the capture package may refer to frameDispatche directly. FrameDispatcher itself or a test are likely candidates. I need to search the package for the old name and update those references, or the build breaks. No new behaviour comes with this change, so existing dispatch tests should pass unchanged. Compiling the package is the main check.